In PinResultObserver, the code that handles a PIN read result uses the throwaway local names `o` and `i` for the recorded Note and the result's error code. That makes the branching on specific codes such as -1999, -1001 and -1000 hard to follow. Rename them so the handler reads clearly, with no change in behaviour.

Right now the handler builds a Note called `o` from the ReadJpkiResult, setting its priority to the numeric errorCode and its title to the getErrorCode() string. It passes the Note to the presenter's setNote, then copies response.errorCode into an int `i`. Everything after that branches on `i`: zero creates a fresh UUID for owner.spm, and the nested checks against -1999, -1001 and -1000 decide whether to dismiss the dialog or call SharedHelper.ensureInstance. Nothing is broken. The single-letter names just hide what the comparisons are about, and the comments already have to explain it.

I'm renaming `o` to `note` and `i` to `errorCode`. Both are purely local, so nothing outside the method is affected. I'm leaving the nested if-structure and the duplicate read of result2.value alone. Restructuring them would risk changing which code paths dismiss the dialog, and that isn't the goal here. `errorCode` doesn't clash with the field access response.errorCode, because that one stays qualified. Existing tests of the handler should pass unchanged: for codes 0, -1000, -1001, -1999 and some other value, the Note contents and the dialog behaviour should be the same as before.